The SettingActivityTest waits only until the mock server has received the earth image request and then checks the UI. By then the download and cache write may still be running, so the test can be flaky. It should wait until the earth image is actually cached on disk.

Right now SettingActivityTest idles until the recorded request paths contain the resized earth.png request with the webp/resize,h_1080 query, then checks the setting_choice spinner. A request reaching the mock server only means the fetch has started. Writing the response to the earth cache happens later, so later steps that depend on the cached file can race with it. I'll make the idle condition ActivityUtil.getEarthCache().exists(), since the file on disk is the real sign that loading has finished. That needs the ActivityUtil import.

I don't want to lose the check on which URL was requested. After the wait I'll assert that paths contains that exact string. Once the cache exists the request must already have happened, so the assertion is stable and still pins down the format and resize parameters. One thing to look at: a cache file left over from an earlier test would satisfy the wait at once. Whether the cache gets cleared between tests still needs checking.